The download checksum check in DownloadManager carries its own private byte-to-hex helper just to turn the MD5 digest into text. I'd like that helper gone and the comparison expressed more compactly, with checksum verification behaving exactly as it does now.

Today, after the transfer finishes and progress is pushed to 100, the code checks the expected `md5` only when it is non-null and non-empty. It trims that value and compares it, ignoring case, against `toHex(digest.digest())`. That helper loops over the bytes and appends each as `%02x`. On a difference it returns "MD5 mismatch", otherwise null. The helper exists only to serve this one comparison, so I plan to format the digest inline as a positive `BigInteger` with `%032x` and delete `toHex`. Before deleting it I still need to confirm nothing else in the class calls it.

This approach has two traps, and the format string covers both. `BigInteger` drops leading zero bytes, so fixed-width zero padding is needed. Using signum 1 keeps a high first bit from producing a negative number. The width of 32 assumes a 16-byte digest, so I need to confirm `digest` is really created for MD5. A test should cover:
- a payload whose MD5 starts with a zero byte
- a payload whose MD5 starts with a byte of 0x80 or above
- an uppercase or padded expected value still matching
- a wrong value returning "MD5 mismatch"
- a null or empty `md5` skipping the check